Several screens (the client screens and the activation buttons screen) keep one fragment object in a static field and hand it back on every newInstance call, for the whole life of the process. When the hosting activity closes and a new one opens the same screen, the old, destroyed fragment comes back, still holding the activity it grabbed in onCreate. Reopening a screen after its activity has closed should give a fresh fragment bound to the new activity. The fragment should still be reused while it is alive.

Today GeneralInfoFragment, AdditionalInfoFragment, TrackerFragment, AboutCompanyFragment and ButtonsFragment each have a static instance. newInstance builds the fragment only when that field is null. onCreate stores getActivity() cast to ClientActivity or InitActivity. Nothing ever clears the field. So after the activity finishes and its fragments are destroyed, the next launch gets the same destroyed object back. Its clientActivity or initActivity field still points at the dead activity, and it is being re-added after its lifecycle has ended.

I could drop the caching entirely and build a new fragment every time. But the AdditionalInfoFragment comment says the point is to reuse its fields and presenter rather than rebuild them, and that reuse within a live activity is probably relied on. The smaller fix is to tie the cache to the fragment's life. Each of these fragments overrides onDestroy, sets its static field to null, then calls super. The class comments change from "per process" or "every time" to "until it is destroyed". One edge case needs a look: with FLAG_ACTIVITY_CLEAR_TASK, the old fragment's onDestroy may run after the new fragment is already cached. That would null the newer instance. It costs at most one extra rebuild, but it's worth keeping in mind.

The tests should check identity across activity restarts. In NavigationTest, a helper launches ClientActivity with CLEAR_TASK and a FRAG_CODE_PARAM, waits until host.onScreen(code), and returns getCurrentFragment. For each of the codes 1101, 1105, 1114 and 1100, the test opens the screen twice and asserts the two fragments are not the same object. ActivationTest does the same for 1103 by relaunching InitActivity.